The "I need more" help list written for a problem's solutions directory links to help pages with relative paths such as "srch9t/slope.html". Those links resolve against the solutions directory, not the help area, so they break. The links should be root-relative and point into the shared help location.

Today the test in InmhJobsTest runs INeedMoreStaticWriter for "srch9ta". It then reads inmh_list.json from the problem's solutions directory, which is BelroRiaProperties' web base plus the ProblemID's getSolutionPath_DirOnly("solutions"). It expects an anchor whose href is the bare relative "srch9t/slope.html". The file lives deep under a problem's solutions path, so a page that uses it would resolve that href against its own location. The link then probably points nowhere. The help pages sit under a common "/belroria_help/" root, so the href has to be root-relative to work from any problem.

This is a test-only update. The writer's link-building still needs a look, since the prefix has to come from there and not be patched into the JSON by hand. My assertion pins the exact anchor, href "/belroria_help/srch9t/slope.html" with the text "Slope of a Line". It also keeps the "Solving linear equations" check, so the listing content is still verified.